After an app upgrade, the first launch should go straight to the main screen rather than showing the onboarding meant for first installs. That path has no test coverage today. We need a test that pins down this behaviour so a regression would send upgraded users back through onboarding.

The notifications test class covers push handling and the activities a notification opens, but nothing checks what happens when the system announces that a newer version of the package replaced the old one. The app presumably reacts to ACTION_MY_PACKAGE_REPLACED by recording that this is not a fresh install. That way the start flow skips first-install onboarding and lands on MainActivity. I want that pinned down end to end rather than through the receiver in isolation, because what matters to users is which screen appears.

The test sends that broadcast with the package set to the app's own name, the way the system would. It then idles the main looper so the receiver runs, and sleeps briefly in case the work finishes off the main thread. The sleep is probably worth revisiting if it proves flaky. After that, the test asserts that start.launch() returns a MainActivity. This needs an import of MainActivity. The test must not call startToMain first, or it would prove nothing about the upgrade path. The chat tests are being reshaped alongside, with a shared helper for the comment push, but that is separate from this case.